In the 4G offers screen, the code that builds the "Validity : " text, both in the list row and in the offer detail view, holds the coloured validity value in a local variable called `one`. That name says nothing about what the variable holds, which makes this formatting code harder to read and maintain. The name should describe its contents, and the on-screen output must stay exactly as it is.

In two places the fragment writes the "Validity : " label into a TextView: the row's `holder.validityView` and the detail `validity` view. It then wraps `offer.getValidity()` in a SpannableString, sets a light grey ForegroundColorSpan over its full length with SPAN_EXCLUSIVE_EXCLUSIVE, and appends that after the label. In both places the local holding the value is named `one`. That name reads like a leftover counter or placeholder rather than the validity text. The nearby comment already has to explain that only the validity value is grey while the label keeps the default colour, so the name is adding friction.

I'll rename `one` to `validityValue` in both blocks. It is a local rename inside each block, so there is no reach beyond the file and nothing else needs to change. I'm not pulling the repeated label-plus-grey-value logic into a shared helper, even though the duplication suggests one. That would be a separate refactor, and a pure rename keeps the behaviour obviously unchanged. The label text, the span colour, the span range and the append order all stay as they are. There is no behavioural change to test. At most, a check that the validity view still shows "Validity : " followed by the grey value would confirm nothing regressed.